When a scroll-header item is tapped, the dashboard tab and the "more" tab detail screen send the user through different DashboardActivity and view-model calls for the same actions. The dashboard action, the repeated-tap case and forward navigation should behave the same from both screens.

In DashBoardTabFragment, tapping a scroll-header item whose callActionLink equals "dashboard" (ignoring case) calls dashboardActivity.openDashboardAfterFinish(true). A new action stores itself in AppConstants.dashboardScreen and then calls dashboardViewModel.navigateTo(true, scrollHeaderContent, isDeeplink = false). A repeated tap on the same action already goes to finishOnError(true). TabMoreItemDetailsFragment handles the same three cases with onSameTabSelected, showDashboard and navigateToItem. So the two entry points diverge, which is probably where the inconsistent behaviour comes from.

I am moving both screens onto one set of calls: finishOnError(true) for a repeat tap, navigateBack(true) for "dashboard", and the single-argument navigateTo(item) for forward navigation. The more-tab screen changes alongside this fragment, including its comment about the repeat-tap branch. I should check that no other callers still use the old navigateTo signature or openDashboardAfterFinish. AppConstants.dashboardScreen is still set before navigating, and lastRoute still falls back to defaultErrorCode when the header type is null or empty. A test should tap the dashboard action, a new action and the same action twice from each screen, and check that both screens reach the same activity calls.